The schedule interactor no longer matches the code around it. Its public methods promise plain values, but the bodies already return results from the error-handling wrapper. It still calls the old feature-schedule store, the old schedule factory and old field names on templates and items. Worse, building a day's schedule from templates waits for the templates stream to finish, and that stream never finishes, so the call hangs. The interactor should build against the current models and repositories, report failures to callers as a failure-or-value result, and build a day from the templates as they are now.

Right now the interface declares saveSchedule, saveDefaultSchedule and getUpcomingSchedules as returning plain values and observeSchedule as a Flow of ListEntity?. The implementations already go through eitherWrapper: observeSchedule wraps its body in safeFlow and getUpcomingSchedules in safeCall. If safeCall and safeFlow behave like the ErrorHandler contract, they hand back Either<Failure, T> and a Flow of Either, so the declared types cannot be right. The fix is to declare what the wrapper really produces: Either<Failure, Unit> for the two saves, Either<Failure, List<ListEntity>> for upcoming schedules, and Flow<Either<Failure, ListEntity?>> for observation. Whether the save bodies themselves are already wrapped still needs a look, since the signature change only makes sense if they go through the wrapper too.

The hang comes from loadActiveTemplates. It calls toList() on templatesRepository.observeAll(), and the comment says it relies on that flow completing. A Room-backed observe flow never completes; it keeps emitting on change. So toList() suspends forever and no schedule gets built from templates. I will switch to first(), which takes the current snapshot of templates and cancels the collection. That is the right semantics here: a schedule for a date is built once from whatever templates exist at that moment. Collecting continuously would be wrong for a one-shot build, and keeping toList() with a take(1) is just a longer way to write first().

The models have moved on. ProgressEntity now exposes isRepeatEnabled and repeatTimes in place of isActive and repeats, and ItemEntity has dateRange in place of timeRange. Every use of timeRange in the interactor has to follow: the sort by start before the overlap check, the list of ranges passed to overlayManager.findOverlap, and the sort by end when saved items and extraItems are merged in observeSchedule. The createSchedule extension from the injection factory is replaced by ScheduleUtils.createScheduleDefault, called with the entity, startDate, 0L, startDate as the reference date, 2 and null. What 0L, 2 and null mean is unclear from here; I should check them against that function's parameters so the result matches what createSchedule(startDate, referenceDate = startDate) gave before.

The last-sync store changes type as well. The constructor keeps the name featureScheduleRepository but now takes the domain LastSyncTimeRepository, whose methods are getLastSyncTime and setLastSyncTime. setDate and syncFeatureSchedule just switch to the new names. syncFeatureSchedule keeps its read-and-clear behaviour, reading the value and then setting it to null, so a second call returns null until setDate runs again.

Edge cases to keep in mind. With first(), an empty template table gives an empty list and an empty day rather than a hang. Templates that have repeats turned off are dropped before expansion, and a template with several matching repeat times is added once per match, as flatMap does today. The overlap pass still sorts by start and checks each candidate against every item already kept, so when two items overlap, the earlier one wins. Callers of all four methods, and whatever Koin or factory module builds ScheduleInteractorImpl, probably need updating to unwrap Either and pass the new repository type.

A test should feed loadActiveTemplates, through observeSchedule or saveDefaultSchedule, a flow that emits once and never completes, and check that the call returns. It should also check that templates with isRepeatEnabled false and repeat times that don't match the date are excluded, that overlapping items keep the earliest start, and that a repository exception comes back as a Left while normal results come back as Right. A small test should confirm that syncFeatureSchedule returns the date set by setDate and then null.